The popup Chrome client, and similar Android code around it, compares against raw API level numbers and uses bare numeric annotation values. Readers must look up what each number means. Version checks and API annotations should read by release name, so intent is clear and the code is easier to review, with behaviour unchanged.

In PopupChromeClient, when a popup opens, the original WebView is hidden from accessibility traversal. The check picks IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS when Build.VERSION.SDK_INT >= 19 and IMPORTANT_FOR_ACCESSIBILITY_NO otherwise. onPermissionRequest is annotated @TargetApi(21). Both numbers are magic values. I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the same integers, so the branching and annotation behave exactly as before. I keep the comparison operator as it is.

I could add a helper or drop the checks entirely based on minSdk, but I haven't verified minSdk, and either option would change more than readability. The same substitution belongs in WebViewPopup, BottomPaddingListener and MainActivity, and there the "output" extra key becomes MediaStore.EXTRA_OUTPUT. A test should show that the accessibility flag chosen on each API level is unchanged.